OutlinedTextView reads its outline colour and width from a styleable attribute array held in a separate helper class rather than the app's generated resources. It should read them from the app's own generated styleable so XML attributes resolve through the normal resource pipeline.

Right now the init block of OutlinedTextView calls obtainStyledAttributes with AttrIds.OutlinedTextView, imported from app.inject2. It reads index 0 as the outline colour, defaulting to Color.WHITE, and index 1 as the width, defaulting to the current outlineWidth, then recycles the array. The trouble is that AttrIds is a hand-held array of attribute ids. Nothing keeps it in step with the declare-styleable that aapt generates, so if attributes are added or reordered, the indices it hands back can drift from what the XML declares. Using R.styleable.OutlinedTextView from com.it.swip.R ties the lookup to the real generated resources.

I'm keeping the hardcoded 0 and 1 indices instead of switching to the named R.styleable index constants. That keeps this change to the import and the array reference. I still need to check that the declare-styleable lists the colour first and the width second, because otherwise those indices read the wrong values. I also need to confirm whether anything else still uses AttrIds. A test should inflate the view with explicit outline attributes and check that both values apply, and that the white and 1px defaults hold when the attributes are absent.